Cloud sync misroutes user-dictionary snapshots written by older Rime versions. Those write the `#@/db_name` header with a `.userdb` suffix, such as `rime_ice.userdb`, so the words never reach the real dictionary. Such snapshots should merge into the same dictionary as current ones, matching how Rime's own restore treats them.

Right now `snapshotTargetName` in `SyncManager` takes the `#@/db_name` value as it stands and falls back to the file name only when the header is missing. A header of `rime_ice.userdb` therefore yields a target called `rime_ice.userdb` rather than `rime_ice`. Another device's snapshot then lands under a name that doesn't exist locally. I want to drop everything from the last `.userdb` onward, the way Rime's restore does. I prefer cutting from that point over removing only an exact `.userdb` suffix because older names may carry more text after it. The existing guards against a blank value and against `/` or `\` still run on the trimmed value. Names without the suffix come through unchanged.

The test that syncs two remote snapshots of `rime_ice` should give the second one the older `rime_ice.userdb` header. It should then assert that both "再见" and "测试词" end up in `readUserDictText("rime_ice")`. The comment needs to explain why that second header differs.